The Robolectric screen tests each carry their own private copies of the same user steps. These include following to the activity a screen started, finding a text in a view tree, laying out a list, and reading texts. The copies have already drifted apart: some idle the main looper and some don't, and some throw checked exceptions. The store home test should use the one shared set of steps instead, so every test behaves the same way and fixes land once.

StoreHomeActivityTest has its own private follow, which takes the next started intent from the shadow, loads the class by name and builds and sets up that activity. It wraps the ClassNotFoundException in an IllegalStateException. It does not idle the main looper afterwards. It also has a private find, which walks the view tree depth first and returns the first TextView whose text equals the given string, or null. The shared UserSteps now offers a generic follow that creates the next activity and then idles the main looper. It throws no checked exception, so callers need no throws clause and no cast. I statically import follow and find from UserSteps and delete both local helpers, along with the ViewGroup import that only find used.

Two things still need a check. First, UserSteps.find must behave like the local version: same depth-first order, exact text match, and null when nothing matches, because callers may assert on null. Second, the extra looper idle in follow could run posted work sooner than the test expects. Since shows() already waits with TestShop.until, it should cope, but the assertions that follow straight after a follow deserve a look. The local shows helper stays as it is. The whole test class should pass unchanged once it uses the shared steps.